HabariConnection still depends on the iswISO package's ISWConnection just to pick the response MTI for its timeout reply (code 68). It should take that MTI from the Hydrogen connection instead, so Habari no longer needs the ISW dependency at all.

Today, when no reply arrives in time, HabariConnection clones the request, sets field 39 to "68" and asks ISWConnection.getResponseMti for the MTI. HydrogrenConnection builds its own timeout reply the same way, and it can call its own getResponseMti without the ISWConnection prefix. That does not show that HydrogrenConnection exposes that helper outside its own package. Pointing Habari at it removes the last use of the iswISO import in this file. The other option is to copy the mapping into Habari, but that would leave two copies of it to keep in step.

I swap the import, update the comment that names the source of the MTI, and call HydrogrenConnection.getResponseMti(msg). I still need to check that the helper is reachable from the habari package and maps MTIs the way the ISW version did. A test should time out a request and assert field 39 is "68" with the expected response MTI.